On the booking ride status screen, the vehicle detail, start ride and end ride results are observed with the hosting activity as lifecycle owner. They keep firing after the fragment's view is gone. When the fragment is recreated, they pile up extra observers that handle the same result more than once. Only the cancel-booking result follows the view's lifecycle. These results should all stop with the fragment's view, like cancel booking.

Separately, when the owner has no phone number, the call-driver button is disabled but looks exactly like an enabled one. It should look dimmed so users can tell calling is unavailable.

In observeViewModel, vehicleDetailLiveData, startRideLiveData and endRideLiveData are observed with the activity passed in as owner. The doc comment says as much and notes that they can fire while the fragment is detached. Each handler guards with getActivity()?.isFinishing == false and isAdded. That guard hides crashes, but it does not stop delivery. The activity lifecycle outlives the fragment's view, so every time the view is recreated, another observer is registered on the same LiveData. One emission then runs the handler several times, which can navigate twice or open the document upload screen twice. cancelBookingLiveData already uses viewLifecycleOwner, so the rest of the function points the way.

The fix is to switch those three observers to viewLifecycleOwner. I considered removing observers by hand in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to get wrong. Observing with the fragment itself (this) would still leak across view recreation when the fragment instance is kept. I keep the isAdded/isFinishing checks; they cost nothing. The activity parameter probably remains for other uses in the function, so I leave the signature alone. The doc comment and the comment on the cancel observer need rewording so they no longer call that observer the exception. viewLifecycleOwner is only valid once the view exists, so observeViewModel has to be called from onViewCreated or later. I need to check where it is called.

For the call button, the branch for an empty or null ownerPhone sets isEnabled false but leaves alpha at 1f. The comment even says alpha stays 1 in both branches. I set alpha to 0.5f in the disabled branch and update the comment. The enabled branch already restores 1f, so rebinding with a valid phone undoes the dimming.

Tests should pin down two things. Recreating the fragment's view and emitting once on startRideLiveData must run the handler exactly once, and there must be no delivery after onDestroyView. Binding an item with a null or empty ownerPhone must give btCallDriver isEnabled false and alpha 0.5. A later bind with a phone must give enabled and alpha 1.